NPGMySelfAuthInfo.getErrorMessage resolves its result strings through NPGApplication.registerLifecycleListener() as if it returned a Context. Other code is moving to one application-instance accessor. This call site should fetch localized strings from the application instance the same way, so it compiles and stays consistent.

Today getErrorMessage maps errorCode "000", "008", "009" and "099" to string resources. Any other code falls back to the unknown message. Every branch reaches getString through NPGApplication.registerLifecycleListener(). That name reads like a registration call, not an accessor, so it is unclear why it returns something with getString. Elsewhere the same accessor is used to toggle a flag, in the BuzzAd browser's onBrowserClosed. Across the codebase, callers are moving from registerLifecycleListener(), getInstance() and instance to NPGApplication.sInstance. The browser flag becomes isLandingDeferred, and the payment flag becomes isLandingSuspended.

Here I only swap the receiver in each branch to NPGApplication.sInstance. The mapping stays the same, including "099" and the else branch sharing one message. I am not restructuring the when, so the change stays a pure accessor swap. sInstance is probably set during Application.onCreate, so a call before that would fail. That was already true of the old accessor. A test should check that each code returns the expected resource string, with an unknown code returning npg_my_self_auth_res_unknown.